The silhouette scene no longer fits the rest of the rendering code. Its draw method and its import still use a batch type named `z` from the libGDX g2d package, while the surrounding layers, factories, delegates and managers take a libGDX `SpriteBatch`. Several of the scene's calls also use names that the layers it holds no longer offer. As a result the scene probably neither builds nor overrides its parent's draw. The silhouette scene should compile and draw, react to touches and clean up exactly as it does now.

Right now `SilhouetteScene` imports `com.badlogic.gdx.graphics.g2d.z`, and its `draw` override takes that type. It is unclear what `z` is meant to be. The related code around it, such as `SilhouetteDelegate`, `LayerManager`, `LayerFactory` and `FireflyGroup`, takes a `SpriteBatch`. Once the parent types do the same, an override typed on `z` no longer matches. So I switch the import and the `draw` parameter to `SpriteBatch`. The body stays as it is: the clock updates before any layer draws.

The other mismatches are in how the scene talks to the layers it owns. The ground layer is now a `DeerLayer` and takes the same constructor arguments (context, landscape, metrics, settings, atlas), so the field type and the construction change together. Its touch entry point is `onTouch`, which matches `sun.onTouch`, so the touch-up handler calls that. I keep `onTouchUp` dispatching to every layer in the same order, because the comment says each layer decides for itself whether to react. In `dispose`, the flock call becomes `resetTrees`. `super.dispose()` still runs first and `foreground.release()` second, as the comment describes. I still need to check whether `resetTrees` frees what the old call freed, since this is the teardown path.

I prefer updating the call sites to adding compatibility aliases on the layers. The rest of the package is being moved to the same names at the same time, and aliases would leave two spellings of each operation. I also need to check the other `SceneLayer` subclasses and any remaining users of `Ground`, `touch` or `disposeTrees`. A test should confirm four things: the scene compiles against the `SpriteBatch` signature, `draw` updates the clock before the layers render, a touch-up reaches the deer layer along with the others, and disposal runs in the same order as before.